Products, receipts and subscription data with an unset enum field do not make it through the SDK's local storage. The stored models cannot be written or read back cleanly. Cached state should round-trip intact so it survives between app runs, nulls included.

Today `PLYStorage` serializes everything it persists with the shared `PLYMoshiProvider.moshi`. That includes the product list built through `productsAdapter`, and probably the receipts, purchase responses and subscription data too. The provider's enum adapters carry fallbacks for unknown values, which suits network parsing, but they do not accept nulls. Any stored model with a nullable enum left unset therefore breaks the adapter. I could change the provider's adapters to be null-safe, but that touches every network parse and the fallback behaviour it depends on. Storage only needs to read back what the SDK itself wrote, so I'll give it its own plain `Moshi.Builder().build()`, built lazily once. Its built-in enum handling takes nulls.

One thing still needs a look. A plain Moshi has none of the provider's custom adapters, so I should check whether the stored models rely on any of them. It also rejects enum names it does not know, so data written by an older SDK whose constant has since disappeared would fail to load. How read failures are handled deserves a check. A test should save and reload a model with a null enum field and get it back equal. The purchase-flow test's restore expectation also changes to checking that `subscriptions()` is empty.